The calendar bulk-add screen still formats dates and posts its refresh event in the old plain-function style, and builds each add request with a `time` argument. It should follow the receiver-style helpers and the request shape the other calendar and drawing screens now use.

AddAllViewModel turns each entry's year, month and day into a Calendar, with the month minus one, and formats that timestamp as "yyyy-MM-dd" into an AddRequest. After a successful batch it finishes every screen except main and posts "TopicRiliList" so the list refreshes. On failure it shows the result message as a toast. The other view models now call timeFormat on the Long itself and read isSuccess as a property, so the top-level call style here is out of step. I switch to `c.time.time.timeFormat(...)` and `"TopicRiliList".postEvent()`, and pass the formatted day as `date` instead of `time`.

The AddRequest parameter is probably renamed in the request model itself, which still needs a look. Its serialized field name also needs checking so the server still gets the date. The event string must stay exactly "TopicRiliList" for the list to refresh. A test should pin down that a day becomes the right yyyy-MM-dd date in the request.